Several generated fragment classes, this instruction card fragment among them, are written against unreadable single-letter names such as `q.a.a.d.c_2` and methods called `a`. It is hard to tell what they implement, how view binding happens, or what the builder produces. I want them written against the readable view-binding and builder API they are based on, with the builder method called `build()`. Behaviour must not change: arguments are read the same way, views are bound after creation, and the OK button stays optional. The point is that people can maintain these classes without guessing.

This fragment implements three interfaces whose names are unclear: `q.a.a.a.a_2`, `q.a.a.d.a_2` and `q.a.a.d.b_2`. It holds a helper of type `q.a.a.d.c_2`. In `onCreate` it saves the static field `q.a.a.d.c_2.a`, puts its own helper there, registers itself through a static `a(...)` call, and reads the `index`, `instructionResId` and `backgroundResId` arguments. After `super.onCreate` it writes the saved helper back. `onViewCreated` pushes `CREATE_VIEW` into `a_5` by hand and then asks the helper to run `a(finder)`. That method looks up the title, body, container and OK button and attaches `OkClickListener` only when the button exists. The `Builder` fills a bundle field named `a` and returns the fragment from a method also named `a()`.

Nothing in this is broken. The trouble is that every name hides its role. From the way they are used, the interfaces map to the bean holder, the view finder and the view-changed listener. The helper is the view-changed notifier. `a(int)` is the view lookup, `a(finder)` is the binding callback, and the builder base is a fragment builder whose argument bundle is `args`. Related classes in the project follow the same pattern, and other files are moving to the readable AndroidAnnotations names. I will do the same here so that all of them read alike.

I will not copy the static-field swap over with new names. Instead I will call `OnViewChangedNotifier.replaceNotifier(lifecycleHelper)` and keep what it returns as `previousHelper`, then call `replaceNotifier(previousHelper)` at the end. This goes through the library's own entry point rather than a public static field. The pairing stays as it was: swap in before registering, restore after `super.onCreate`. In `onViewCreated` I will call `super.onViewCreated(view, savedInstanceState)` in place of the hand-written `onNext(CREATE_VIEW)`. The base class probably emits that lifecycle event itself. I still need to check `InstructionFragmentBase` and its parents to confirm the event still fires exactly once and only on view creation.

Some behaviour must stay exactly as it is. `internalFindViewById` still returns null while `rootView` is null, that is, before `onCreateView` and after `onDestroyView`. The OK button stays optional, so a missing id still means no listener. The argument keys read in `onCreate` must match the `with*` builder methods, and the builder must still set the arguments before returning the fragment. If `getArguments()` is null the argument branch is simply skipped, as it is today.

The change has knock-on effects. Every caller of `Builder.a()` has to switch to `build()`. The builder base has to expose the bundle as `args`. `CustomQuestionDialog` needs `getBean`/`putBean` to satisfy `BeanHolder`, and I still need to check whether this fragment or one of its parents already provides them. `RevampedPdfHomeFragment` unwraps its `viewModel` through `Parcels.unwrap`, and `ApplicationTutorialPagerFragment` gets the same rename treatment. Whatever is left over has to compile against the real library types.

A test should cover four things:
- Building with index, instruction and background ids gives a fragment whose `onCreate` reads those same values back.
- After `onCreate`, the notifier that was current beforehand is current again.
- After view creation the four views are bound, and the click listener is attached only when `okButton` is present.
- `internalFindViewById` returns null before a view exists.